When the server answers a login with status "true" but the reply lacks the expected user info, or the JSON fails to parse, the app still saves the login email and password. On the next launch the splash screen probably sees them and skips the login screen, leaving the user in a broken session. Credentials should only be kept after a fully valid reply, and a parse failure should count as a failed login.

Right now, in the status "true" branch, the first thing I do is write login_email and login_pwd into the "MyPref" preferences. Only after that do I read the "info" array and its first object for the user id and token. If that lookup throws a JSONException, the catch just prints the stack trace. The saved login stays behind, and status still reads "true", so whatever runs after the try block probably carries on as if the login succeeded. I need to check how that later code uses status.

The fix is to move the MyPref write to the end of the success branch, after the info fields and the other editors are applied. A missing id or token then means nothing is stored. I prefer this to removing the saved values again in the catch, because it never writes a half-valid state. I also set status to "false" in the catch so a parse error follows the failure path. I refer to LoginActivity.this.email explicitly, probably so a local or inner-class variable named email is not picked up by mistake. Other preferences written before a failure could still be left behind, which is worth a look.

A test should send a "true" reply without "info" and check that no login_email is stored and the failure path runs.